The PubSubGroupType server node base can hardly be read or maintained because it refers to library types, annotations and methods by single letters: Q, T, d, f, j, o, t, e, r, u, and calls such as cAd(), l(...), a(...) and r.A(...). Nobody can tell which exception, node kind or value type a signature uses without tracing each letter. The class, and its sibling node bases that use the same letters, should use the descriptive names the library now has. Every getter, setter, initializer hook and method dispatch must behave exactly as it does today.

Today PubSubGroupTypeNodeBase compiles against one-letter names. The type annotation is @T(bN=...). The constructor takes j.a. Property getters return o and are marked @d or @f. Getters and setters keep the node in a local of type t, read values through getValue().cAd(), and catch Q. getMaxNetworkMessageSize returns r, and the long overload of its setter calls r.A(value). callMethod declares u[], e[] and two types from com.galbevo.ua.stack.b. The logic is plain, but it is unclear what any of these letters stands for, and that is the whole problem here. The behaviour is not at fault.

The library now offers readable names for the same things. T is TypeMetadata, and its bN member becomes description. Q is StatusCodeException2. d and f are ClientAccessible and DataItemAnnotation. j.a is UaNode.NodeContext. o is PropertyNode and t is VariableNode2. In the localization package, e, r and u are DiagnosticInfo, AttributeId and Variant. On the member side, cAd() becomes getVariant(), l(Class) becomes asEnum(Class), the initializer's a(...) becomes initialize(...), and r.A(long) becomes AttributeId.valueOf(long). The callMethod parameters that used com.galbevo.ua.stack.b.j and com.galbevo.ua.stack.b.o become com.galbevo.ua.stack.localization.NodeId2 and com.galbevo.ua.stack.localization.StatusCode. So the package changes there as well as the name, and I have to write those out fully qualified, just as the old signature did.

I am doing a straight one-to-one rename. I could instead wrap the old types in local helpers, or just comment each letter. Either would keep two vocabularies alive and still leave the signatures unreadable. This class implements the PubSubGroupType interface with @Override on every accessor, and the sibling bases do the same against their own interfaces. The renames have to match those declarations, so partial measures would not even compile. The @Override annotations also help: if I map a letter wrongly, the compiler reports a mismatch instead of letting a method quietly stop overriding.

The behaviour has to stay identical, including the uneven parts. getSecurityMode, getMaxNetworkMessageSize and getGroupProperties still throw when their node is missing. getSecurityGroupId and getSecurityKeyServices still return null in that case. Every setter still throws when its node is missing. Casts stay plain casts. The initializer cast to PubSubGroupTypeNode stays as it is. The PropertyNode returned by the node getters is still assigned to a VariableNode2 local, so the new names must keep that subtype relation; that is probably already true, but it needs a check. The long overload must still go through the typed setter, so a missing node still raises RuntimeException.

This cannot be done in this file alone. IIeeeBaseTsnStreamTypeNodeBase, UadpWriterGroupMessageTypeNodeBase and ServerConfigurationTypeNodeBase use the same letters and need the same mapping. ServerConfigurationTypeNodeBase also uses i (MethodNode) and b (ByteString), and the TSN base uses o and q from the localization package (StatusCode, UnsignedByte). The letter o therefore means PropertyNode in the model package and StatusCode in the localization package, so each import has to be resolved by its package, not by the letter alone. The remaining generated node bases probably need the same treatment, and I still need to search for any other users of bN, cAd, l and A.

For tests, the main check is that the whole module compiles with every @Override still in place. After that, a node test should pin down the following. getSecurityMode returns the MessageSecurityMode enum through asEnum. The optional getters return null when their node is missing, and the mandatory getters throw. A StatusCodeException2 from setValue comes out wrapped in a RuntimeException with the same message text. setMaxNetworkMessageSize(long) stores the same value as the typed setter. callMethod still passes its arguments to the parent unchanged.